The sync code in the model layer calls record-view methods whose names don't match what they do. One called like a sort-order setter writes the header's sync count, one called like an undo check reports unsaved changes, and one called like a sort-flags getter returns the sync count. The wanted outcome is names that say plainly what is read and written, so the version logic in loadSyncState and syncModels can be followed and reviewed.

Today loadSyncState fills state.locked and state.deleted from canUndo on each model, and chunkEnd and chunkCount from getSortFlags. syncModels stamps both models with setSortOrder(newVersion). Underneath, canUndo only returns database.needsSave(), and the sort methods go to keyHeader.getVersion and setVersion, which is the int at offset 84 that KeyHeader's layout now calls the sync count. KeyHeader's own fields are misnamed too. The first 64 bytes are read into keyBytes, but the layout describes them as username bytes. The 16 bytes at 64 go into a field named saltBytes, though they are the legacy checksum. So I'm renaming through the whole chain at once: KeyHeader, RecordView, the Database callers that used getKeyBytes, and this file. A rename in only one layer would keep the mismatch. Behaviour in this file should not change, since the same flags and counts feed the same ChunkState fields.

One edge case is that the header's setter still throws 4006 when the new value is lower than the stored count, and writes nothing when the value is equal. So newVersion must never drop below either model's current count. A test should check that both models end with the same sync count and each other's key attribute. It should also check that a lower value raises 4006 and that needsSave mirrors the database's unsaved state. The ChunkState field names are still unclear and need a separate look.